The recursive line-counting method in the WC class is called `frc`, a cryptic name that gives readers no clue that it walks a directory tree and totals the lines of .java files. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `frc(File d)` lists the .java files under a directory through a FilenameFilter. It calls itself for each subdirectory and adds the result to `totalCount`. It prints the directory subtotal with `leer` and returns the total. `main` calls it on ".". The doc comment already says what it does, but the name `frc` is unclear and forces a reader to open the body. I'm renaming it to `dircount`, which says "count lines in a directory". This is a pure rename: the parameter, the return type, the `throws java.io.IOException` clause and the logic stay the same.

Because the method is public and static, every call site has to change together. That means the recursive call inside the loop, the call in `main`, and possibly callers in other files, which I still need to check. A test should confirm that output and totals on a small sample tree are identical to before, with subtotals still printed after their children.